The small board view obtains its typed arrays for row, column and connector-row names and never releases them. This leaks TypedArray resources, and lint flags it. The arrays should be released as soon as the tiles and connectors have been set up.

Right now the constructor of SmallBoardView inflates the layout and then calls obtainTypedArray for R.array.rows, R.array.cols and R.array.c_rows, storing them in rowNames, colNames and connectorRowNames. Nothing ever calls recycle on them. The only place that reads them is probably initTilesAndConnectors, where they are used to look up tile and connector views. Recycling them in the constructor would leave that method reading dead arrays, so I can't just add recycle calls there.

Instead I'll obtain the three arrays at the start of initTilesAndConnectors, next to where mSparseArray is created, and recycle them at the end of the method once the loops are done. This means a fresh set each time the method runs. That is cheap and avoids recycling an array twice if the method is called more than once. I still need to check whether any other method reads these fields after init, since using them after recycle would throw. The fields can stay fields. A test should call initTilesAndConnectors twice, including with null letters, and confirm it runs without errors.